Searching participants is case-sensitive. Typing "maria" does not find "Maria", and a lowercase company name does not match its capitalized form. Users expect the participant filter to ignore letter case, the same way it already ignores accents, so results match however they type.

The filter in ParticipantsAdapter passes the constraint, and each participant's name and company, through StringUtils.removeAccents. It then checks whether name or company contains the filter string. The contains check is exact on case, so any difference in capitalization between query and field drops the match. Accents are already normalized on both sides, and case should be treated the same way. The simplest fix is to lowercase the result of removeAccents for the query and for both fields, so the contains comparison stays as it is.

I am lowercasing after removing accents, which probably keeps the mapping predictable. toLowerCase() with the default locale could behave oddly in locales such as Turkish; that is worth a later look, but I am keeping it plain here. Profession stays unsearched. A test should check that "maria" matches "Maria" and that "ACME" matches "Acme", including when accents are mixed in.